The selection-set holder for requestAd carries the same simple name, RequestAdQuery, as the operation class that uses it. The operation therefore has to import it under an alias. We want the selection holders named so that every operation can reference them plainly and unambiguously.

Right now the operation class RequestAdQuery imports query.RequestAdQuery as RequestAdQueryFields. That alias is needed because the selection holder in the query package, which exposes the static fields list of CompiledSelection, has the same simple name as the operation. RequestAdsQuery does the same. GetRemoteConfigQuery and InvokeMutation point at holders named RemoteConfigQuery and InvokeQuery, which don't match their operations at all. An invoke mutation's selections also sit under a "Query" name. Patching each alias by hand would keep the confusion. A single naming rule, operation name plus "Selections", removes the collision and the mismatch together.

So I rename the holder class to RequestAdQuerySelections and point rootField() at RequestAdQuerySelections.fields with a plain import. The sibling operations and their holders change the same way. Any other references to the old holder names probably need a look too. Behaviour should stay identical, because rootField() still builds CompiledField "data" on QueryType.type from the same fields list. A test should check that the selections in rootField() still match document().